In the numeric math quiz, tapping the activity's OK button again after closing the result dialog resubmits the previous answer. That advances the question counter and can award points a second time. The points shown in the dialog for a right answer also lag one answer behind, so the last correct answer is not reflected. Answers should be consumed once, and the shown points should be current.

When strAns matches strRightAns, NumericMathActivity adds the quiz points to finalPoint and shows the dialog. However, rightAnsCount is only incremented later, inside the dialog's txtOk click listener. Anything the dialog displays from that count, probably including txtPoint, is therefore stale when it appears. strAns is also never cleared in either branch, so a later tap on the activity's txtOk sees the same answer and resubmits it. I want to clear strAns as soon as it is judged, in both the right and wrong branches. I also want to increment rightAnsCount before the dialog is built, not on dismissal. Adding a guard flag would also be possible, but clearing the consumed input matches how the activity already treats strAns as the pending answer. MathActivity has the same structure, so it gets the same treatment. In both activities, the generic Exception catch should also call hideProgressDialog so the spinner is not left showing.

In the existing test, after dismissing the dialog, I also tap the activity's txtOk. I then assert that txtSpinoutOf still reads "1 / 5" and finalPoint stays 2. I add a new test that gives one right answer and expects the dialog's txtPoint to read "1 Points". MathActivityTest gets a similar resubmit check.